After opening one help sub-menu and then another, the document screen still shows the first menu's tab titles and order, and the pages at the same positions keep the first menu's content. Each newly loaded menu should show its own tabs and pages.

Right now `initChannelTitle` returns early whenever `channelTitle` is already set. Its comment says it is built only once per activity, so every later `loadDocumentObject` call keeps the first parent's titles. The pager adapter has the same problem. It does not override `getItemId`, so it inherits the default `getItemId`, which is the position. The adapter probably finds existing fragments by that id, so a fresh list of fragments is taken for the old ones at the same index. I plan to set `channelTitle` to null in `loadDocumentObject` just before `initChannelTitle`, so the titles are rebuilt from the new menu's siblings.

For the adapter, I will return `System.identityHashCode` of the fragment at that position. That gives each fragment instance its own id. I prefer this to keeping a counter, because the fragments list is already the source of truth. Identity hashes can in principle collide, but a collision is unlikely among a few pages. I still need to check whether `getItemPosition` must report changed items so the pager drops pages it has already attached. A test should load menu A, then menu B, and check that both the tab titles and the page content match B.